Remote-specific behaviour in the options screen, and in the other screens that check remotes, is keyed on bare numeric codes such as 126 and 203. A reader can't tell which remote each number means, and the checks can quietly fall out of step with the remote definitions. Each check should name the remote it targets and keep the current behaviour exactly.

OptionsActivity compares the active remote's getCode() against raw literals in a few places. Code 126 forces "Powerful" and "Economy" off and hides their checkboxes. Code 203 greys out "Econo Cool" unless the heat pump is in Cool mode. The Remotes enum already carries these codes, so AR_REG1U stands for 126 and SG10A for 203. I'll compare against Remotes.AR_REG1U.getCode() and Remotes.SG10A.getCode(). That keeps the int comparison, so behaviour is identical as long as those entries return 126 and 203. I'll confirm that against the enum before going ahead.

I'm keeping getCode() rather than comparing enum instances directly. It matches the other checks and needs no change to how getRemote returns its value. The range check for codes 101 to 199 stays numeric, because it tests a family of remotes, not a single one. The same literals appear in CustomAdapter and MainActivity, including the "!= 203" exclusion inside the 200–205 range, and they should get the same treatment so nothing is left behind. A test should pin that AR_REG1U still hides Powerful and Economy, and that SG10A's Econo Cool is enabled only in Cool mode.